The email-code and password test class in the login module covers /login/check, /login/password with the invite step, and /login/email → /login/change. It does not exercise /login/editPermission, the screen where a signed-in user upgrades their access. We want a test proving that this screen's two choices open the email entry screen and the invitation-code screen. That way a broken route or a missing extra there gets caught.

The class already signs in a test account and launches activities through LoginTestKit's launch. It checks navigation by reading the next started intent with nextStarted(app) and comparing its component class name. The edit-permission screen, EditUserPermissionActivity, fits the same pattern. I sign in as account "1002", launch the screen, click R.id.tv_add_email, and expect LoginEmailActivity to start. Then I click R.id.tv_invite_code and expect LoginInviteCodeActivity. I am putting this here rather than in a separate class because the email and invite-code flows already live in this file. The class doc comment needs updating to list /login/editPermission.

The invite-code screen is reused from more than one entry point, so the intent's class name alone is not enough. It probably branches on where it was opened from. The test should therefore also pin the "inviteFrom" extra to "inviteEditUserPermission", since a wrong value would send the user down the wrong path after entering a code. I use two separate clicks on the same activity, reading nextStarted after each, so each assertion maps to exactly one tap. That relies on the first click leaving the screen in place and clickable. I still need to check that the tv_add_email handler does not finish the activity.